Our Robolectric test classes each carry their own copies of the same small screen helpers: reading a view's text, typing into a field, checking whether some text is on screen, and reading the latest toast. The copies have drifted apart. Some check for an exact on-screen text, others only for a text that contains it. The launcher-screenshot runner even keeps its own text walker and setup. I want one shared set of helpers that every test, and that runner, uses. Each test must keep checking exactly what it checks today, so a test does not become looser without anyone noticing.

In this account test class, the private helper `Activity.shows(String)` passes only when the given string equals one of the visible texts, because it checks `text in texts(window.decorView)`. A private `Activity.type` sets an `EditText`'s text. The uploaded-picture, profile-updated and password-change checks all wait on that exact match. Other classes, such as the store, balance and home tests, define a `shows` that passes when any visible text contains the string. Those copies are moving into the shared `AppTest` base, along with `type`, `text` and a toast reader.

Once the base declares a public `Activity.shows(String)`, this class cannot keep its own private function with the same signature. Kotlin rejects a subclass member that hides a final inherited member. I could delete the local one and take the base's contains check, but that would quietly loosen these assertions. A message like the profile-updated text would also pass if it only appeared inside a longer label. So I keep the exact check and rename it `showsExactly`, which makes the stricter meaning visible where it is called. I switch the three waits to use it. The local `type` can simply go, because the base version has the same body. `dialogButton` and `user` are specific to this class and stay.

The auth test's `shows(Int)` takes a resource id, so it overloads the base function rather than clashing with it. Its local `type` and its direct `ShadowToast` use also move onto the shared helpers. These tests need no new assertions. What has to hold is that they still compile against the base and that the same waits pass, with this class still requiring an exact text match.